The ad code calls the Google ads SDK through single-letter methods like `a`, `b`, `c` and `d`. This makes the banner, interstitial and listener code hard to read, and it breaks against the SDK's documented API. Calls and overrides should use the SDK's real method names.

In this activity the banner `AdView` and the `InterstitialAd` built by `createInterstitialAd` each start loading through a call to `a(buildAdRequest())`. The SDK's load method is `loadAd`, so I call that by name. Nothing else changes: the listener wiring, the request builder and the order of setup stay the same.

The listeners have to move together with this. `MainAdListener` extends `com.google.android.gms.ads.a` and overrides `a()`, `a(int)`, `b`, `c` and `d`. These become `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int errorCode)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. `ReadyAdListener` probably needs the same treatment, and I still need to check it. If only some names move, the `@Override` annotations will fail to compile, which helps catch stragglers. The retry logic stays as it is: `pendingRequestCount` is incremented and the banner reloads while the count is at most 5. The test that overrides `AdView.a` has to override `loadAd` instead. It should still show that six failures produce exactly five reloads.